The staff report tests check the report only by building the screen directly. Nothing confirms that home tile 7 ("员工报事") opens it. The one long test walks through the type picker, the point and object pickers, the nature sheet and the photo upload in sequence, so a failure in an early picker hides whether the OSS-first upload still works. The class also copies polling and waiting loops that other test classes share. I want each part checked on its own, the tile entry covered, and the tests written the way the other screen tests are.

Right now the class logs the worker in through a @Before that calls LoggedInWorker.logIn, and it borrows next and settle from StartChainTest. Its main test builds EmployeeReportActivity with Robolectric, then does everything in one chain. It opens TypeOfReportActivity and waits for rows through a private waitForRows. It opens ChoicePointActivity and polls the list with Thread.sleep(100) and a main-looper idle. It ticks an object in SelectPatrolImageActivity after a manual measure and layout, picks the nature and a photo, and submits. It then loops up to 150 times waiting for the "阿里云图片上传失败" toast. Each of these waits is written out by hand. Each calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly.

Two things bother me. The first is that a slow point list or a renamed object checkbox makes the OSS assertion fail too, so the test's name promises more than a failure can tell me. The second is that the report is never reached the way a worker reaches it, from the home's tile 7. The shared helpers now live in one place, TestSupport: logIn, openTile, open, await, row, idle, next and settle. EquipmentTest is already giving up its own copies of open and function for it. So this class should use them as well and drop its private versions.

I split the test into three. The tile test opens the report through TestSupport.open(EmployeeReportActivity.class, TestSupport.openTile(7, "员工报事"), 1) and checks the tv_employee title. It doesn't call logIn itself, probably because going through the home already needs a logged-in worker; I still need to confirm that openTile handles this. It skips the pickers. It feeds the type straight into onActivityResult with selectTypeOfReport, id "21" and name "公共设施损坏". It puts "1号水泵" into tv_equipment_scanning, which probably meets the point-or-device requirement that missingFieldsAreRefusedInOrder checks. I should confirm that the submit checks accept it. Then it picks the nature, comment and photo, submits, and asserts with await(15, …) that the OSS failure toast appears and the screen is not finishing. The old loop simply ran out and then asserted. With await returning a boolean, a timeout fails right at the wait.

The type picker test keeps the checks that eventSource is "2" and that the first row sends "公共设施损坏" back. findList stays for locating its list, and the wait for rows becomes an await of 10 seconds. The point test keeps pointId "1001" and the final "王师傅-王师傅". It opens the object screen with open(…, 3), which also checks the started class, and uses row(objectList, 0) in place of the hand-done layout pass, so the view holder at position 0 exists before I tick it.

Without the @Before, every test that builds the screen directly has to log in first. So planReportWithoutNetworkIsKeptAndSentLaterFromNotUploaded, missingFieldsAreRefusedInOrder, scannedCodeNeedsTheDeviceSeparator and historyListsTheWorkersPatrolReports each begin with TestSupport.logIn(). The remaining looper idles in the offline plan report and the history test become idle(). Their sleep loops stay as they are, because their exit conditions are list counts and data sizes and not a single toast. The Looper and Before imports and waitForRows go away.

The tests should pin down these things. The tile reaches the report. A photo refused by OSS leaves the report open and unsent. The type picker asks for staff-source types and returns the tapped one. A point that has objects routes through the object list and comes back with both names. Each of these should fail on its own when it breaks.